File downloads don't work. Both the lesson/resource download and the app-update download currently go out as JSON POSTs to a server API method ("download" / "downloadApk"), passing the file's location as a parameter. The server doesn't serve files that way. Files live at their own addresses and have to be fetched with a plain GET. The update should download the package path that the version check recorded, taken from the resource server. Callers of download should pass a complete file URL, and the existing way to cancel downloads must keep working.

Right now every request in CallServer goes through post(base, method, body, tag, callback). It builds base + "/api/" + method, sets the tag, uploads the body as JSON, adds the schoolId header when there is one, and executes. The download(url, callback) method wraps the url in args("url", url) and posts it to the school URL's "download" method, tagged with DOWNLOAD_TAG. downloadApk posts an empty body to "downloadApk" through call(). Neither matches how files are served. A file is simply at an address and should be fetched directly, so both methods need to stop pretending to be API calls.

For download, I'll make the url argument a complete address and do OkGo.get(url).tag(DOWNLOAD_TAG).execute(callback). The documented cancel path, OkGo.cancelTag(DOWNLOAD_TAG), keeps working because the tag doesn't change. The tag is now the only thing download ever passed to post() that wasn't ownerOf(callback). I could keep post() general for a GET variant, but GET doesn't need the JSON body or the /api/ prefix. Folding GET into post() would muddy it.

After download moves out, every remaining caller of post() passes ownerOf(callback) as the tag. So I'll drop the tag parameter and have post() compute ownerOf(callback) itself. call() and the four directory methods (requestProvinces, requestCities, requestAreas, requestSchools) get shorter, and their behaviour stays the same.

For downloadApk, the package path is presumably stored under the "version_apk_path" preference when checkVersion is handled. I'm inferring that and should confirm where that key is written. The path is relative to the resource server, so the address is PrefUtils.getServerAddress() plus that string, fetched with GET and tagged ownerOf(callback) so it's cancelled with its owner like other calls.

There are some edge cases. If downloadApk runs before a version check has stored the path, the URL is just the server address, or worse, depending on what getString returns for a missing key. Callers should only offer the update after checkVersion, and I'll say so in the doc comment. The schoolId header is no longer sent on file GETs. That seems right for static files, but if the file server ever needs it, it would have to be added. The class Javadoc should also say that file downloads (GET) and uploads (multipart POST) go straight to the file's address instead of /api/.

Callers of download that currently pass a server-relative path like "/files/res/503.mp4" now have to pass the full URL. The existing CallServerTest does exactly that, so it should build the address from the mock server's port. The test should check that the request arriving at the mock server is a GET to /files/res/503.mp4, not a POST to /api/download, and that the file is written to the cache directory under the given name with download progress reported. A similar test for downloadApk would need a stored version_apk_path and a server address pointing at the mock server, and should assert a GET to that path.